The login screen code calls its libraries through short, unclear names such as `request.c(0)`, `requestCreator.b()`, `FirebaseMessaging.getInstance().a("global")` and the imported Picasso types `p` and `q`. Nobody can tell what these calls do, and they probably do not build against the published Picasso, Play Services location and Firebase Messaging libraries. The profile picture URL from the login response is also stored through a setter whose name does not say so. The screen should use the libraries' public, named API and keep its current behaviour: one high-priority location fix, the background image loaded without caching, and a subscription to the "global" topic.

Right now `buildLocationRequest` creates a `LocationRequest` and calls `c(0)`, `a(1)`, `b(0)` and `b(100)`. The two `b` calls share a name but must take different argument types and clearly mean different settings, so a reader cannot tell which call sets which field. Read against the public API, the intent is an interval of 0, exactly one update, a fastest interval of 0 and priority 100. I'll write these as `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority`. I'll keep the numeric 100 rather than switch to a named constant, so the request stays exactly as it is now.

The background image loader has the same problem. It builds a `RequestCreator` for `R.drawable.bg6` and calls `b(...)`, `a(...)`, `a(q.NO_CACHE)`, `a(p.NO_CACHE)` and `b()`. The names that express this are `placeholder`, `error`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `fit()`. The imports change to `MemoryPolicy` and `NetworkPolicy` to match. The topic subscription also runs in two places, once at startup and once in the registration-complete handler. Both become `subscribeToTopic("global")`. I'll keep both calls and leave the surrounding `getFirebaseRegId()` flow alone.

In the login response parsing, the "Profile_pic_url" value goes through `setOrigin`, which says nothing about what it stores. I'll call `setProfilePicUrl` instead. That setter has to exist on the user profile model with the same storage and getter behaviour, and I still need to check that anything reading the value back uses the matching accessor. The other setter names in that block look odd as well, but changing them touches the model's contract, so they need a separate look.

This file is not the only one affected. The attendance screen, the dashboard and the personal profile fragment make the same kind of calls to location, Picasso, dialog builder, action bar, fragment lifecycle, multipart and Volley APIs, and all of them have to move to named APIs together, or the project still won't compile. I'm deliberately not adding wrappers or helpers. The aim is direct, readable calls with unchanged behaviour.

For testing, the main thing to pin down is that the built `LocationRequest` reports interval 0, fastest interval 0, one update and priority 100. For the image, it should check that the request uses the bg6 placeholder and error drawables, bypasses both the memory and network caches, and is fitted. On the Firebase side, it should check that "global" is subscribed on both paths, and that a login response stores its "Profile_pic_url" as the profile picture URL.